When a user taps a push notification while the app has no screen open, the app starts and lands on the home screen, but the content the push pointed to never opens. The push's target should open right after the home screen is created, and it should open only once.

Today HomeActivity.onCreate sets up the fragment switcher, selects the home tab and starts HomePageLoader, and then calls ActivityTraceHelper.onCreateEnd(). It never looks for an action left behind by a push. Per the comment I'm adding, NotifyDispatchActivity is the screen that handles a tapped push when no screen is open. It probably stores the push's action in PushActionHolder, as a pending action and/or a last action, and then lets the app boot into home. Nothing reads that holder back on this path, so the deep link is lost. My plan is to check PushActionHolder at the end of onCreate, after the home UI is in place. I take the pending action first and fall back to lastAction. I clear both fields before calling ActionEngine.getInstance().openWithTitle with an empty title.

Clearing both fields is what stops a recreation of HomeActivity from replaying the push. I still need to confirm which field NotifyDispatchActivity actually sets, and whether other places read lastAction for other purposes, since clearing it here could affect them. A test should check that a stored action opens exactly once and that a second onCreate does nothing.